The chat diff callback extends DiffUtil.ItemCallback as a raw type. Its areItemsTheSame, areContentsTheSame and getChangePayload methods take Object and cast to ChatItem by hand. The compiler cannot check that the callback matches the ChatItem list it is used with, and a wrong element type would only fail at runtime as a cast exception. The callback should be typed to ChatItem so the adapter can register it through its normal diff-callback setter. Comparison and payload behaviour must stay exactly as they are.

Today MessageDiffCallback extends the raw DiffUtil.ItemCallback, so each override receives two Objects and immediately casts them to ChatItem as oldItem and newItem. The logic after the casts works on ChatItem anyway. It calls getItemType on each side, treats type-1 rows as matched by calendar day, and requires a non-null message elsewhere, with getChangePayload running Checks.expressionNotNull on oldItem.message and on newItem.message. The raw type gives nothing except unchecked casts and a class the compiler cannot match against a ChatItem list.

My plan is to parameterise the superclass as ItemCallback<ChatItem> and change the three overrides to take ChatItem directly, which lets me drop the casts. Keeping the raw type and adding instanceof guards would only add defensive code for a case the adapter never produces. The method bodies, including the oddities like the z flags, should stay untouched so behaviour is identical.

The adapter side also needs work. It currently registers a MessageTypeDelegate through the unclearly named c0. It should construct this callback with context and searchState and pass it through setDiffCallback instead, which probably requires the adapter's generic item type to be ChatItem. I still need to check that the callback's constructor accepts those arguments. A test should run pairs of ChatItems through the callback and confirm identical results for type-1 against type-1, mixed-type, and regular message rows. It should also confirm that getChangePayload still rejects a null message.